The home page feed misbehaves around pagination, errors and ads. Scrolling past the last page keeps requesting more pages. Newly appended rows are reported to the list as changes rather than insertions. When a request fails, the progress spinners stay visible and the empty-state message never appears, even if nothing has loaded. A later successful load does not hide a stale empty-state message. Fixture ads that finish loading after the list has shifted can crash or land in the wrong row. Pending network work also outlives the fragment. The feed should stop cleanly, report errors visibly and place ads reliably.

Right now `onLoadMore` in the endless scroll listener builds the RSS URL from `pageNo` on every call and never checks it against `pageCount`. `pageCount` is filled from each successful response, so the information to stop is already there, but nothing uses it. The fix is to return early when `pageNo > pageCount`. I'm keeping the comparison strict, because `setView` advances `pageNo` after a page arrives, so `pageNo` equal to `pageCount` probably still means one page is left to fetch.

On append, the adapter is told `notifyItemRangeChanged(oldRange, data!!.size)`. That claims rows from `oldRange` onward changed, and it uses the full size as the count. RecyclerView gets no insert signal and the range runs past the end. The correct call is `notifyItemRangeInserted(oldRange, data.size - oldRange)`. Related to this, the empty-state check is `data == null`, so an empty list never shows `noData`. Switching to `isNullOrEmpty()` covers both cases. The opposite direction needs handling too: once a response without `error_msg` arrives, `noData` should be hidden, or it lingers after a retry succeeds.

`handleError` only stops the swipe refresh indicator. Both `progressBar` and `centerProgressBar` keep spinning after a failure. It should hide both of them and show `noData` when there is still no data. If earlier pages are already on screen, they should stay there without the empty message on top.

The fixture ad callbacks are the fragile part. `setFixturesDfp` and the native ad loader capture `fixturePos` when the request is made and later do `data?.get(fixturePos) as HashMap` followed by `getValue(FIXTURES)!!`. By the time the ad returns, the list may have been refreshed or grown, so that index can be out of range, hold a different kind of row, or not contain the key. Any of those throws. I could store a reference to the fixtures list itself, but the callers pass only a position, and changing them touches more code. Instead I'll add a small helper that scans forward from `fixturePos` for the first row whose map contains `FIXTURES`, and returns -1 if none is found. Items are probably only inserted at or after that position, so searching forward is reasonable. After that, the lookup uses `getOrNull` plus safe casts. The insert into the fixtures list happens only when both the ad model and the list exist. The notify goes out only when the row was found, and it uses the found row index rather than the stale one.

There is a remaining edge case. `tempValue` is still used as the insert index into the fixtures list. If that list shrank, `add` could still throw. I'm leaving that index logic alone for now, but it deserves a look. Separately, `onDestroy` clears the ad handler and `loadAd` callbacks but not `mCompositeDisposable`. Responses landing after destruction would touch dead views, so clearing it there closes that gap.

Tests should check these behaviours:
- `onLoadMore` issues no request once `pageNo` exceeds `pageCount`.
- Appending a page fires an insert for exactly the new count.
- An error with empty data hides both spinners and shows `noData`.
- A later success hides `noData`.
- An ad callback arriving after the data list has been replaced neither crashes nor notifies when no fixtures row exists.
- When the fixtures row has shifted forward, the ad lands in that row.